The notification polling worker cannot be run under a real WorkManager. Its doWork hands back a result type of its own instead of the standard work result, and the request machinery is hand-assembled instead of using Volley's queue. The endpoint host is also fixed in code, so the worker can only ever reach the production API. We want the worker to report standard success and failure results and send its request through a normal Volley queue. The host should be overridable through the `api.url` system property, so the worker can be run end to end against a local server in tests.

Today doWork reads the "notificacao" key from the NOTIFICACAO preferences. Any value other than exactly "0", including a missing key, returns success straight away. For "0" it builds a URL from a fixed host, the stored idusuario and the current time in milliseconds. It then puts together its own request pipeline: a NetworkClient over a UrlStack, a JobQueue over a DiskCache, and a hand-run start-up sequence that quits any CacheWorker, stops and interrupts the NetworkWorkers, and starts fresh ones in every slot. After that it sets fields on a TextRequest, adds the request to currentRequests, stamps a sequence number and pushes the request onto the network queue because shouldCache is false. Its results are SuccessResult and FailureResult objects typed as WorkResult.

The root problem is that WorkManager only understands ListenableWorker.Result. A worker whose doWork returns anything else cannot be scheduled and observed as a normal OneTimeWorkRequest, so there is no way to check its end state. The same goes for the request side: the hand-built queue duplicates what Volley's RequestQueue.start and RequestQueue.add already do. That includes starting the dispatchers and sending a non-caching request straight to the network queue. Keeping a private copy of that logic means every field it touches has to stay in step by hand.

So I will switch to androidx.work's Result and Data. The early exit becomes Result.success(Data.EMPTY), the default value in the holder is the same, and an interrupted await returns Result.failure(). On the request side I will use BasicNetwork over HurlStack, a DiskBasedCache, queue.start(), and a StringRequest configured with setShouldCache(false). It gets a DefaultRetryPolicy with the 15000 ms timeout and Volley's default retry count and backoff multiplier, then goes in through queue.add. I prefer this to patching the existing pieces because the behaviour I want to keep (no cache, straight to the network) is exactly what Volley's add does on its own. The Delegate passed to DiskBasedCache probably needs a look to confirm it fits the cache directory supplier that constructor expects.

For the host, I will read System.getProperty("api.url") and fall back to the current production address, then append the path, idusuario and t parameters as before. A system property lets a test redirect the worker without any new plumbing through the app, and production behaviour does not change when the property is unset. The probe in MainActivity and PageStateClient gets the same treatment with probe.host and probe.port, so the whole app can run against local ports.

Edge cases stay as they are. Any value other than "0" still sends nothing. The latch still has no timeout, so both ResponseHandler and ErrorHandler must count down, or the worker thread blocks for good. The final return casts result.value to Result. That means both handlers need a look to make sure they now store androidx Result values, otherwise the cast fails at runtime. In MainActivity, the progress bar field is named progress, so PageStateClient has to read that name.

A test should run the worker through WorkManager with "0" stored and idusuario set to 42, against a local HTTP server reached through api.url. It should check that the work ends SUCCEEDED, that exactly one request arrives, and that its path starts with /notificacaoApp?idusuario=42&t=. It should also check that a non-empty answer turns into a posted expiry notification. Further cases should cover a non-"0" value sending no request, and an error status ending the way ErrorHandler decides.